The post publishing presenter cannot be read or built against the RxJava it actually uses. Its upload chains call single-letter methods (r, a, d) and import a Subscription type from the app's own core package instead of RxJava's. Together these obscure what the image and video publish flows do. The presenter should use the standard RxJava 1 operator names and types, as the other presenters are being moved to, so that the chains compile against the real library. Behaviour must not change: upload, then publish, then unwrap the response, then report success or failure.

Right now the presenter's two publish paths, one for images and one for videos, build their chains with calls named r, a and d. The subscription type comes from cc.elnoria.app.core.Subscription, even though the chain already imports rx.Observable, rx.functions.Func1 and rx.subscriptions.CompositeSubscription. The shapes make the meaning clear. r takes a Func1 from List<String> to Observable<ResponseJE<PostResponse>>, so it is flatMap. a receives ResponseUnwrapper.unwrapResponse(), a transformer, so it is compose. d takes a ServerSubscriber, so it is subscribe. The other presenters are moving the same way: their p and g_2 types become Func1 and Observable, and the same letters become flatMap, compose and subscribe. GroupSelectionPresenter also turns its v into map.

I'll rename the calls in place and swap the import to rx.Subscription. The alternative would be to keep an adapter layer in the app with these short names. That keeps an unclear second API around, and it doesn't match what the other files are doing. The change is mechanical. I need to keep each chain in the same order: the progress callback that posts EventPoster.postResponseEvent, then flatMap into ApiHolder.getApi().publishPost, then compose with the unwrapper, then subscribe. Only names should change. The Func1 bodies stay as they are. That includes the get(0) reads, which depend on the upload returning at least one entry.

Whatever stores the subscription is probably a field or a CompositeSubscription add. It now expects rx.Subscription, so I should check that the value subscribe returns still type-checks there. I also need to check whether any code still uses the old core Subscription. Other files are in the same migration, so the build is the main check. A test for this presenter should confirm a few things: a successful upload leads to exactly one publishPost call built from the first uploaded string, the unwrapped PostResponse reaches onSuccess, and a failed upload never calls publishPost.